The payment repository no longer compiles. The extension helpers for detecting failed payment-card and get-all-payments responses now live in a different package, and the success output of the network call is no longer typed as the concrete response. Make the repository build again without changing its behaviour.

The repository imports isAllPaymentsFailed and isPaymentCardFailed from the old ext package. Those helpers now sit under app.ext, so the imports have to point there. In both callbacks that collect RenderState emissions, the RenderSuccess branch reads it.output and uses the result directly as the specific response type. The output probably no longer carries that type, perhaps because RenderSuccess is now more generic. So response has to be narrowed explicitly: to PaymentCardResponse? in the card flow and to GetAllPaymentsResponse? in the get-all-payments flow.

I'm using a nullable cast so the existing null check keeps working. A null output still calls none of the callbacks, as the comment already says. A plain cast to the non-null type would throw on null. A safe cast would quietly turn a wrong type into the same silent no-callback path, which would hide a mismatch. I still need to check the other callers of these helpers for the new package. Tests should pin down that success, failure and null outputs still reach the same callbacks as before.